AppComponentBuilder overrides two methods named only a() and b(). Nobody can tell which builds the component and which takes the application, and the class comment describes the required order using those letters. The methods should have names that state what they do, so the builder's contract reads plainly.

Today b(Object) casts its argument to LemuroidApplication, calls getClass() so that a null argument throws NullPointerException, and stores it in application. a() throws IllegalStateException naming LemuroidApplication if nothing was stored. Otherwise it returns a new AppComponent on each call. The names carry none of that, so callers and readers must learn the order from comments. I am renaming a() to build() and b() to seedInstance(), which matches how the dagger-android builder names these steps. The rest of the DI code is moving to dagger.android types too, for example the injector factories now implement AndroidInjector.Factory. I will update the class comment and the inline comments so they use the new names. The behaviour stays exactly as it is.

Both methods are overrides, so ComponentBuilder has to declare build() and seedInstance() as well. Every caller of the old names probably needs updating too, and that still needs a look. LemuroidApplication.onCreate already calls seedInstance(this) and then build().inject(this). A test should confirm three things: build() without seedInstance throws IllegalStateException, seedInstance(null) throws NullPointerException, and repeated build() calls return distinct components.